In the handwriting text shape, there are two problems. First, whether a new line fits is measured against the canvas width, when it should be measured against the canvas height, so line breaks are allowed or blocked at the wrong point on canvases that are not square. Second, after the shape is rebuilt or resized, its second control point keeps its old coordinates. As a result, the hot handles and hit area no longer match the redrawn bitmap bounds.

isNextLine compares the vertical extent, fEndY-fStartY plus nEnter*fOneEnter, against mSurface.getCanvasWidth(). That looks like a copy of the horizontal offset check just above it, which rightly uses the width. Vertical growth has to be bounded by getCanvasHeight(), so I change only that call. The strict less-than comparison stays as it is. On a wide landscape canvas the current code probably lets lines run off the bottom. On a tall portrait canvas it refuses new lines too early.

Two places recreate mbitmap from fEndX-fStartX and fEndY-fStartY, reset nOffset, nEnter and nMaxOffset, and then call setHotData(FLAT,FLAT) before replaying mListPathUndo. The end coordinates may have just changed, but mptArray index 1 is never updated, and the hot data is probably built from mptArray. I set mptArray.get(1) to fEndX and fEndY before setHotData in both places, so the handles follow the new size. I am assuming index 0 already tracks the start point; that still needs a look. A test should check that after a rescale or rebuild, mptArray.get(1) equals the new end point. It should also check that isNextLine flips at the canvas height, not the width, on a canvas that is not square.